Several fragments, including the email screen, call Fragment and framework methods through short, unexplained names such as L1, Z, D0, X0, p, S, D1 and w. A reader cannot tell which is the view-creation hook, which is view teardown, or which returns a context that may be null and which fails hard. That makes the screens hard to review and risky to change. The email screen, and the related language, buy and my-questions screens, should use the standard Fragment lifecycle and accessor names. Behaviour must stay the same, including cancelling an outstanding send when the view is torn down.

Today EmailFragment builds its instance with fragment.L1(args). It inflates its layout in an override called D0, which binds views, sets listeners and logs the screen event through p(). It cancels any outstanding send in an override called X0 before calling super.X0(). The click handler reads error strings through S().getString and snackbar text through Z(...). It checks connectivity with D1() and passes w() and D1() into EmailTask. None of these names says what it does. Because D0 and X0 carry @Override, they must match whatever the superclass chain declares, and their roles are only guessable from their bodies.

The problem is readability, and also risk. If someone renames a lifecycle method on one side only, the send may stop being cancelled on teardown, or the view may never inflate. I want each call to read as what it is. L1 becomes setArguments. Z becomes getString. S becomes getResources. D0 becomes onCreateView and X0 becomes onDestroyView. w becomes getFragmentManager. For the context accessors I keep the split the existing code already makes. Where p() was used, for the analytics calls and DeviceIds.getDeviceUuid, I use getContext(). Where D1() was used, for NetworkUtils.isConnected and the EmailTask constructor, I use requireContext().

I considered switching everything to requireContext() for uniformity, but that would change behaviour. It would probably make the analytics calls throw where they currently get a possibly-null context. A pure renaming should not do that, so I keep getContext() and requireContext() where the code already distinguishes them. In onDestroyView the order must stay as it is: cancelSendTask() runs before super.onDestroyView(), so a pending send is stopped before the base teardown. The two gates in the click handler also stay as they are. Empty fields set errors on emailEdit and messageEdit. Offline shows the no_connection snackbar and returns. A false checkConnection result returns silently, and nothing is sent in any of these cases.

The same renaming applies in LanguageFragment, BuyFragment and MyQuestionsFragment. There, x() becomes getActivity() and B1() becomes requireActivity(). U1 becomes startActivity, u() becomes getArguments() and C1() becomes requireArguments(). b2 on the loading dialog becomes dismiss. BaseFragment, and whatever declares the overridden hooks, still needs a look so that onCreateView and onDestroyView really override the framework methods. I also leave the other short names in BuyFragment's sharing code, such as b_2, k_2, p, h, n and m, untouched, because I cannot map them with confidence.

A test should check four things. The arguments set by newInstance come back non-null. onCreateView inflates the layout and logs Screen_Send_Email. Destroying the view while a send is pending cancels that task. The click paths keep their outcomes: field errors for empty input, the no_connection snackbar when offline, and on success the progress_email_success snackbar followed by closing the screen.